Clean up the redundant statements in PbKJFSManager's cancel and timer code. One is a duplicated `closeRecord = null`, another a pair of field self-assignments, and the last a null assignment that is immediately overwritten. They clutter the order-cancel flow and make readers wonder whether they mean something. Behaviour must stay identical.

In the branch taken without a trade login, `closeRecord` is set to null twice in a row before returning. When a cancelable record is filled from `cdItem`, `record.mGDZH = record.mGDZH` and `record.mXWH = record.mXWH` assign each field to itself, so they do nothing. In the timer setup, `progressTimer` is set to null right before being assigned a new `Timer()`. None of these changes any state, but each looks like a half-finished edit. A reader might suspect that `mGDZH` or `mXWH` was meant to come from `cdItem`.

I am only deleting the dead statements, not guessing at a missing key for those two fields. Filling them from `cdItem` would change behaviour, and nothing here tells me which key is right; that probably needs its own look. The existing `progressTimer.cancel()` under the null check stays as it is. No other code depends on these lines. A test of the cancel flow and the timeout should show the same outcomes as before.